The team seat purchase code calls helpers like finiteTeamSeatLimit and sanitizeTeamSeatCountInput as extension functions on limit values and raw input. The helpers should become plain functions that take the value as an argument, with the same behaviour at every call site.

Today the async controller reads the seat limit with current.seatLimit.finiteTeamSeatLimit() in startPriceLoad, and with price.seatLimit.finiteTeamSeatLimit() inside the price_load_succeeded update. The coordinator does the same for its zero-limit input error, and it calls value.sanitizeTeamSeatCountInput() for seat count input. Since the helpers are changing from extensions to ordinary top-level functions, every receiver-style call has to become a call that passes the value. I keep each argument exactly as it is now, so current.seatLimit and price.seatLimit are passed as-is and the comparison against 0 stays unchanged. I don't add a wrapper extension, because keeping both forms would leave two ways to call the same thing.

Other call sites, probably in the other files that change, need the same rewrite. The helper definitions also need a look to confirm that their signatures match. Tests should still pin down two behaviours: a finite limit of 0 produces the "席位已到达上限" error, and inputs that sanitize to the same value cause no reload.